The trip summary returned by the service search has no way to say what class level a service has, whether the customer marked it as a favourite, or whether it is blocked for sale because of its class. The search results screen needs this information to order services, highlight favourites, and stop customers picking blocked services.

Today ResumoViagem holds the line prefix, the international-route flag, the next-day flag and the company id, but nothing about class level, favourites or class-based blocking. The code that builds the search list probably needs to set these per service, and the view or JSON layer needs to read them. So I am adding three plain fields with getters and setters. They follow the existing isServicoProximaData style, so the accessors are getIsServicoFavorito and getIsServicoBloqueadoPorClasse rather than the isX form.

classeNivel is a primitive int, so an unset value reads as 0. isServicoFavorito is a primitive boolean that defaults to false. isServicoBloqueadoPorClasse is a Boolean with no default, so it may be null until something assigns it. Readers must handle that null, and I still need to check every consumer before relying on it. I also need to check whether compareTo should take class level or favourites into account; that needs a look. A test should confirm the defaults and the setter round-trips, including the null for the blocking flag.